In the dirty-book panel, which lists the book's client actions, the failed actions are supposed to appear in red so the user can tell at a glance which ones did not go through. In practice every row looks the same, and the failed ones are not red. The date and description of each failed action should be drawn in red text. The process column and all other rows should keep their normal look. This matters because the panel exists to show the user what went wrong before they apply or switch the book, and right now the failures are easy to miss.

Today DirtyPanel builds a JXTable over DirtyTableModel and installs its own DirtyRenderer, a DefaultTableCellRenderer subclass, on the COL_DATE and COL_DESCRIPTION columns. For each cell, when the row isn't selected, it calls setForeground with red if the DirtyElement at that row is dirty and the table's foreground otherwise. The logic looks right, but the red never shows. JXTable resets the colors of a DefaultTableCellRenderer during its own rendering pass, so the foreground set inside getTableCellRendererComponent is overwritten before the cell is painted.

I could keep fighting the renderer, for example by overriding prepareRenderer or by switching to a SwingX DefaultTableRenderer with a custom provider. But JXTable already has a mechanism that runs after that reset: highlighters. A ColorHighlighter with a null background and red foreground, gated by a HighlightPredicate, does exactly what I need and doesn't depend on renderer internals. So I drop DirtyRenderer along with the JTable and DefaultTableCellRenderer imports. I add a DirtyPredicate that returns true when adapter.column is not COL_PROCESS and the element at adapter.row is dirty, and I register it with addHighlighter. I'll leave a short comment explaining why it is a highlighter, so no one reverts to a renderer.

A few edge cases. The table is not sortable, so adapter.row maps straight onto the dirty list index, the same assumption the old renderer made. The predicate tests the column from the adapter, which may be a view index; it probably matches the model index here, but that is worth a check. The old code skipped selected rows; ColorHighlighter probably applies its selection foreground, which is null, on selected rows, leaving the selection colors alone, but that needs a look too. The preferred width on COL_DESCRIPTION stays as it is.

A test should render the table into a BufferedImage and check that the cell area of each dirty row contains reddish pixels. It should also check that the count of dirty rows still matches what the book reports. Checking the model value isn't enough here: the model was always right, and only painting catches the lost color.